On the station detail screen, the VIP/pay button ignores the QR-code switch when it is stored as "0" and goes on instead of showing the "in development" notice. Only "1" should let it continue. Separately, the comment sheet's "all comments" button should still open a station's comments when the station's detail failed to load.

The `station_vip` click handler reads `functionSwcith_QRCode` from Hawk on every tap. It only stops when the value is empty *and* not "1". So "0" is non-empty and falls through to the rest of the handler. The condition should stop whenever the value is empty *or* not "1", so that only "1" continues. That matches how the map screen's `scanQR` now reads the same switch. The value is still read per tap, so changing it in Hawk takes effect without reopening the screen. A test should tap the button with "0" and expect the toast. It should then store "1", tap again, and expect `QRCaptureActivity` to start, using a station far enough away that the scanner path is taken.

The bottom comment sheet builds the `stationId` extra from `detail.getStationId()`. When the detail request failed, `detail` is probably null, so the button crashes or passes nothing. The id the activity was opened with, `str_stationId`, is always available and names the same station, so I use that instead. A test should open an unknown station such as "S999", press the "all comments" button, and assert that `AllCommentActivity` receives "S999".